The balloon insurance details collector, and its siblings in the purchase and trends screens, refer to coroutine and flow types through opaque short names like qs.i_2, qs.r1_2, qr.b_2 and mr.b0_2. That makes it hard to tell that the class is a flow collector writing into a state flow, and it hides the return contract. I want these classes to use the standard kotlinx coroutines and Kotlin stdlib types directly. Readers and tooling should then see the real collector, continuation, state flow and unit types. Behaviour must not change.

DetailsEventCollector implements qs.i_2 and overrides a(Object, qr.b_2). It takes a ResponseResult and folds it into the view model's uiState. First it updates the support info: when customerPortal is non-null it builds a BalloonSupportInfo. Then it builds InsuranceDetails with the expiry state and the featureEnabled flag, and reads that flag as false when the props are missing. Each write is a getValue / l(expected, new) retry loop on a field typed r1_2, using UiState.copy with a bitmask. On success the method returns b0_2.a, and one error path calls s0_2.b() and returns null. From how they are used, these names are probably FlowCollector, Continuation, MutableStateFlow and Unit. The opaque aliases are what make the class hard to follow.

The need is readability and type clarity, not a behaviour fix. So I am only swapping types. The class should implement FlowCollector, take a Continuation, type the three state-flow locals as MutableStateFlow, and return Unit.INSTANCE. I keep the method name a and the compare-and-set call l as they are. Renaming them to emit or compareAndSet would only be correct if the imported types really declare those names. This pass is about the types referenced in imports and declarations, not the member calls. The copy masks (509 and 382) and the argument orders stay untouched, so each update still changes the same fields.

Some details to watch. The early null return and the s0_2.b() call stay exactly as they are. The sneakyThrow helper is kept too. Import order matters little, but the unused mr and qs imports must go so nothing still points at the old names. The same substitution is needed in the sibling collectors EnabledStateUpdater, UiStateUpdater and FormResultCollector. StateUpdateSuspendLambda needs it as well, moving from sr.j to SuspendLambda. There, mr.a_2.g(obj) is still referenced and stays for now. BaloonInsuranceDetailsViewModel.uiState also needs a look: its declared type must be assignable to MutableStateFlow, or these assignments will not compile.

For tests, I would emit a successful ResponseResult through the collector and assert three things about uiState. It holds the support info when the portal is present. It holds the insurance details with the right expiry state. The feature flag is false when autoInsuranceProps is null. The return value should be Unit.INSTANCE on the normal path. Compiling the whole module is the main guard that the new types line up.